After creating a customer, project, task or activity and clicking Save, pressing Save again on the same form creates a second record with the same name instead of updating the one just made. A repeated Save right after creation should update that record, so duplicates don't pile up.

In the TimedbService insert paths for activities, customers, projects and tasks, the front-end object is converted into a back-end object, and that back-end object (activityB, customerB, projectDepB, taskDepB) is persisted. The database probably assigns the id to that back-end instance only. The F object the caller holds, and that the form keeps as its model, never gets the id. So the next submit still looks like a new entity, and the service inserts again. The fix is to copy the id back onto the F object once the insert succeeds, casting to BaseF to reach setId. For customers and projects this happens after the try/catch, before insertAcl. For tasks it belongs only in the branch where the error code is OK, so a failed insert leaves the id unset.

The activity form hands a separate activityDepF to saveActivityTime, so ActivityInputForm also has to copy that id onto its modelObject. The page tests should save a draft, save again with the final description, and then assert that exactly one record carries that name and that it holds the final description.